The login test only follows a new user through code login, profile setup and arrival at the student home. It never checks that a returning user who logs out from the home's mine page and logs in again with the same phone goes straight to the home and sees the nickname and grade they saved. That gap should be covered. The log-out steps are already exercised in the session test, and they should be reusable from other tests instead of copied.

In the session test, the logout flow is written inline in one test method. It opens the mine page via ll_top_left, checks that MineHomeFragment sits in fl_popup, confirms 退出登录, and waits for a started activity aimed at LoginSplashActivity. It keeps that only as a boolean, then asserts the user is no longer logged in and that home is finishing. The login test needs the same steps, and after them it needs the actual Intent that started the splash, so it can open LoginSplashActivity from it and continue to LoginActivity. I'll pull the steps out into a public static logOut(home) that returns that Intent. The existing test calls it and keeps its own assertions about the logged-out state and the finishing home. Those stay in the caller because the helper's job is only to drive the UI and hand back the screen that opened.

There is a catch in the wait loop. getNextStartedActivity consumes entries, so I have to hold onto the matching Intent once it appears and not overwrite it with null or with some other activity on a later poll. In the login test, I'll split out a loginScreen(Intent) overload and a logInByCode helper. The reworked test then logs in again with the same phone and should pin down that home opens directly, without profile setup, and shows the saved nickname and grade.